In the carousel view holders, `ActionRowController` is imported under the alias `ActionRowLayout`. The name suggests a different type than the one actually in use, which confuses readers and makes searching for its uses harder. Refer to it by its real name.

Right now `SessionCarouselViewHolder` imports `actions.view.ActionRowController` as `ActionRowLayout`. It builds one from `actionLayoutConfig.primaryActions` and `secondaryActions` and assigns it to `binding.row.layoutManager`. `TemporalCarouselViewHolder` in the same package uses the same alias the same way. The alias adds nothing. It hides the real class name, so a search for `ActionRowController` misses these call sites, and a reader might think `ActionRowLayout` is a separate type. Why the alias was chosen is unclear. I'm not aware of any name clash that would require it, though I should still check each file's imports to be sure.

The fix is to drop the alias, import `ActionRowController` directly, and update the constructor call in both view holders together. Renaming the class itself would be a wider change, and nothing here calls for it. The behaviour is unchanged: same constructor, same arguments, same assignment. Compiling both files is enough to confirm this, and no new test is needed.